Loading a saved LotoFoot grid file into the reductor does not load the grids. The count comes out right, but the stored array ends up holding grids that were never filled from the file. Each grid in the file should be loaded with its real contents, so that the filtered grids survive being saved and reloaded.

The loading code first counts grids by calling Import on a single SingleLotoFootGrid in a loop until it returns false, which uses up the stream. Then it builds an array of that size and, for each slot, makes a new grid and calls Import on the same stream again. The stream is already at the end, so each of those second calls probably fails and leaves a blank grid. Because the return value of Import is ignored, nothing reports the failure. The count is correct, but the contents are lost.

Rewinding the stream is not an option, since a DataInputStream generally cannot go back. So I will keep each grid as it is read during the counting loop and build the array from that list. The loop must create a fresh object after each successful read. Otherwise every list entry would point at the same instance, which would then be changed by the final failed Import. I will leave startNumber and the rest of the method alone. A test should write several distinct grids, load them back, and check that each element matches what was written, in the same order. It should also cover an empty file, which should produce an empty array.